The video-list refresh code in MainActivity wraps each cached entry from prefrences.getVideosData() in an explicit VideoResponseModel.DataVideo cast that the compiler already handles. This clutters the code and triggers redundant-cast warnings. I want these casts gone without changing any behaviour.

In both places where MainActivity refreshes the video list, the loop casts prefrences.getVideosData().get(i) to VideoResponseModel.DataVideo twice per comparison before calling getID(). Since calling getID() directly on the element has to compile, getVideosData() must already return a list typed to that class, so the casts add nothing. The compiler still inserts the same element check, so dropping them changes nothing at runtime. I am simply deleting them rather than introducing a local variable or helper. That keeps the edit minimal and easy to confirm as behaviour-neutral.

The comparison still checks each id against itself, so the loop stops at its first entry. That is unchanged and needs its own look, separate from this cleanup. The same redundant-cast removal also goes into VideoPlayerFragment, TimeLineNative, VideoDetailsNotificationActivity and probably other files. A check should confirm the build compiles without cast warnings and that pos comes out exactly as it did before.